The static colour list in AppUtils is named cachedAddresses. It holds the colour categories parsed from the CACHE_COLOR file, not addresses, so every reader of the colour code is misled. Rename the field so it says what it holds. Behaviour must stay exactly as it is.

The shared static list `AppUtils.cachedAddresses` holds `CategoryItem` entries. `CacheColorResponse` fills it from `ColorParser.parseColors` on Status "1". `DIYChoiseCaseInfoActivity` lazily loads it from the cache file. The store screens index into it by tag to read `propertyId` and `name`. Nothing about it is an address, and the intent shows in the comments on `CacheColorResponse`, `DIYChoiseCaseInfoActivity` and `StoreInfoAdapter`. The cause is just a misleading name.

I'll rename the field to `cachedColors` and leave its type and null default untouched. The alternative of a local alias or an accessor would keep the wrong name alive, so a plain rename is better. Every reference has to move together, or the build breaks. That covers `CacheColorResponse`'s assignment, `DIYChoiseCaseInfoActivity`'s lazy load, the adapter, the tab listener, `LoadDataTask`'s empty-list check, `StoreCarInfoActivity.refreshCounts`, `StoreListInfoActivity`'s button loop, the Javadoc mentions, and `StoreListsTest.appStarted`, which resets and awaits the field. The null-versus-empty distinction in `LoadDataTask` stays exactly as written. The existing test, waiting for `cachedColors != null` after startup, does not pin it down.